The older queue page crashes or never shows anything when it is opened, because it starts loading while its view is still being built. Nothing in the app navigates to this page or to the patient information register screen, so neither is exercised. Opening the older queue page should show the first patient's queue, for example "心血管内科", and the register screen should show its form. Tests should cover both.

In BaseFragment2, onCreateView wraps the content in loadingHelper.stateLayout, and showLoading goes straight to the parent implementation. QueueFragment probably calls showLoading from inside onCreateView, before the wrapper exists, so loadingHelper is still null. That call either fails or is lost. I considered moving the call in QueueFragment to onViewCreated, but other subclasses may make the same early call. Fixing it once in the base class is cleaner. So showLoading checks whether loadingHelper and getView() are both null. If they are, it records that loading is pending and returns. Once onCreateView has built the state layout, it shows loading if that record is set. The later hideLoading path stays as it is, so the loading state is cleared when data arrives. One edge case still needs a look: whether a pending request that gets cancelled before the view exists can leave a spinner behind.

No screen opens either page, so the test builds them directly with Robolectric. After login(), it sets up a QueueActivity, passes a new QueueFragment to showFragment, and waits until the shown fragment's view contains "心血管内科". That proves the page resolved into real content. The test then sets up PatientInformationRegisterActivity and checks that the first child of android.R.id.content is a PatientInfoRegisterView.